Composition locals in this file are read through opaque holders: `D0_2.a` stands for the inspection-mode flag and `AndroidCompositionLocals_androidKt.b` stands for the Android Context. A reader has to already know what each holder is, and the KDoc on the dialog-hosting function even refers to `D0_2.a` by that bare name. These reads should go through the standard Compose platform locals, named for what they provide, and the comment should say the same. What each call site reads and how it behaves must not change. Other files are getting the same treatment.

Three call sites here pull values out of the composer with `impl.k(...)`. Two of them read `D0_2.a` and cast the result to Boolean as `inPreview`. One is the dialog back-stack host, which shows every entry when that flag is true. The other is the permission loop over `permissionsToRequest`. The third call site reads `AndroidCompositionLocals_androidKt.b` and casts it to Context before building a scrolling modifier. The KDoc above the dialog host repeats the opaque name `D0_2.a`. Nothing about these reads is wrong at runtime. The problem is that the holders carry no meaning, so every reader has to work out that one is the inspection-mode flag and the other is the Context.

The plan is to read `LocalInspectionMode` and `LocalContext` from `androidx.compose.ui.platform` in those spots. I will swap the `M0.D0_2` and `M0.AndroidCompositionLocals_androidKt` imports for those two, and change the comment to name `LocalInspectionMode`. I am keeping the `impl.k(...)` call style and the explicit `as Boolean` and `as Context` casts. That keeps the change to renaming, and the surrounding composer code still works with untyped values. I am not rewriting these functions into idiomatic `.current` access, because that would touch far more than the naming problem.

The risk is picking the wrong local. In other files both `AndroidCompositionLocals_androidKt.b` and `AndroidCompositionLocals_androidKt.c()` are being mapped to `LocalContext`, while `.a` maps to `LocalConfiguration`. So I need to confirm that the `.b` here really is the Context and that `D0_2.a` really is the inspection flag. If they are not, the casts would still succeed, since `LocalContext` supplies a Context and `LocalInspectionMode` a Boolean, but each call site would read a different value, so this needs a look before I commit to it. The rest of the project still needs checking for leftover uses of these holders.

A test should show that in inspection mode the dialog host shows every back-stack entry. It should show that outside inspection mode only entries at or above STARTED appear. It should also check that the scrolling composable gets a real Context.